When the activity opens with a "refresh" or "auto_refresh" source, its enter transition passes a raw numeric resource ID. That ID goes stale as soon as resources are regenerated, and the wrong animation or a crash can follow. The transition should resolve to the intended fade-in animation by name.

In `OneThingActivity`, when the intent's "source" extra is "refresh" or "auto_refresh", the code calls `overridePendingTransition(2130771988, -1)` and then copies the source into the fragment bundle. The literal 2130771988 is an anim resource ID. Anim IDs are assigned at build time, so any change to the resource set can shift the value. The call would then point at a different animation or at nothing at all. The value probably corresponds to `alpha_in_200`. I should confirm that this animation exists and is the intended short fade before I reference it through the generated `R` class, which needs importing `com.quanoto.R`.

The -1 exit argument is a literal as well, but it is not a resource ID, so I leave it as is. The condition and the bundle handling do not change. Other places that pass raw resource literals probably need the same treatment. A test should start the activity with the "refresh" source and with the "auto_refresh" source and check that the transition resolves to `R.anim.alpha_in_200`. It should also check that any other source passes no "source" key to the fragment.